The shutter tool no longer compiles. The display area's screen-to-image conversion is now available only under a renamed method, and the old name is gone. The tool still calls the old one when mapping mouse clicks and moves into pixel space. It needs to work against the current API so shutters can be drawn again.

In ShutterTool, the click handler and the mouse-move path both call imageState.getDisplayArea().screenToImage(pixelDataState, point). They then pass the result through getPixelDataState().imageToPixel so that stored points match the PIXEL display mode. That conversion now goes by screenToImagePoint, with the same arguments and the same Point2D.Double return. So I only need to switch the call name at both sites. I won't add a local wrapper or keep an alias for the old name, because other callers (AnnotationTool2, TextAnnotationEditor) are moving to the new name too, and one name everywhere is cleaner.

The arguments, the return type and the imageToPixel step stay the same, so the x and y values this file stores should not change. This assumes the renamed method does the same math, which is worth a quick check. A test should click at a known screen point on a transformed image (zoomed, rotated, flipped) and confirm the stored shutter coordinates match what they were before the rename.